The module cell for recognition modules refers to its views by the short names description, image, name and type, but RecognitionModuleItemBinding exposes them as moduleDescription, moduleImage, moduleName and moduleType. The cell code therefore does not line up with the binding and cannot compile. The binding's public fields should carry the names the cell expects.

Today RecognitionModuleItemBinding keeps the root ConstraintLayout privately and exposes four public final views: the MaterialTextViews moduleDescription, moduleName and moduleType, and the AppCompatImageView moduleImage. The constructor assigns each parameter to the field of the same name. The module cell reads the fields by their short names, so those reads fail. I could rename the XML ids or change the cell instead. I prefer to rename only the public fields, because the constructor's parameter names and order can then stay as they are. Any code that builds the binding positionally, probably including the bind method further down, keeps working without edits. I will also update the class comment to say that the field names follow what the module cell reads.

Other bindings are being reshaped alongside this one, with stronger view types for follow buttons and profile images, so this fits with them. I still need to search for remaining uses of the old module-prefixed names elsewhere in the project. A compile of the module cell against the binding is the key check. A small test should confirm that bind populates description, image, name and type with the expected views.